The clock card class that draws both alarm rows and world-clock rows is hard to read and maintain. Its fields, constructor parameters and helper signatures use short, meaningless type names for callbacks, the composer, mutable state, text styles and layout helpers. A reader cannot tell a no-argument click handler from a one-argument toggle, or a text style from a modifier, without chasing each name. The class and its neighbours should refer to these types by descriptive names. What the card draws and how it behaves must stay exactly as it is today.

Today this class serves two uses through two public constructors. One builds an alarm card from an AlarmEntry, a toggle callback, three action callbacks, a skipped flag and a shared open/closed menu state. The other builds a world-clock card from a daytime flag, a ZonedDateTime, caller content, city, format and difference labels. Both delegate to one private constructor. In invoke, the class casts the composer, reads the typography, and lays out the time details line and, when there is an alarm or content, a second line with the "more" menu and its actions. The logic is fine. The problem is that every type in it is written as a short cryptic name: m50, h50, w40, ip0, d60, dl1, lv1, tb1, an0, mk1.

From how they are used, their roles are clear enough to rename. w40 is called through get() with no argument, so it is a no-argument function. h50 takes the toggled value, so it is a one-argument function. m50 is what this class implements via invoke(scope, composer, changed), a three-argument function, and the content field has the same type. ip0 has getValue and setValue holding a Boolean, so it is mutable state. d60 offers context(), consume() and V(), so it is the composer implementation. dl1 is the type of styles.caption, so it is a text style. mk1.b is the full-parameter text call. lv1.D is the padding helper, and tb1.a and an0.a are the modifier bases passed to it. I plan to use Function0, Function1, Function3, MutableStateAlias, ComposerImpl, ComposeTextStyle, TextKt, CardDialogPadding, SizeKt and ModifierCompanion.

I am doing this as a pure rename, not a restructure. Introducing wrapper interfaces or splitting the class into an alarm card and a clock card would also improve readability. It would change call sites and behaviour, though, and it would mix two risks in one step. Renaming keeps every call, argument and numeric literal the same, including the padding values, the 131070 mask and the c.V(open ? 1 : 0) group key. Behaviour therefore cannot drift. A later structural change can then work on readable code.

The rename has to be consistent across the project, not just here. The constructors are public, so every caller that passes callbacks or the menu state must agree on the new names. I can see that AlarmItemRestart, AlarmUi and ClockComposables take the same roles, and each needs the matching change. The declarations of the renamed types probably live elsewhere and have to be renamed at their source. If I missed one reference, the build would fail, not behave differently. That is reassuring, but I still need to search for any leftover use of the old short names, including in comments such as the one in AlarmUi that mentions jc0.a.

A few edge cases are worth a check. The casts to ComposeTextStyle on styles.caption must match the declared type of that field after the rename. Otherwise it becomes a runtime ClassCastException rather than a compile error. The same applies to the cast of the composer to ComposerImpl in invoke and in the Restart classes. The action helper calls onClick.get(). The renamed Function0 must keep get() as its method name, or the call breaks. Null handling stays as it is: the world-clock path passes null callbacks and a null alarm, and the alarm path passes null content.

For tests, the build itself is the main guard. Beyond that, I would pin the rendered output of both card kinds. An alarm card should show its time, label, days and the skipped-once suffix when skipped. A clock card should show the sun or moon glyph, city, format and difference. For the menu, pressing "more" should flip the state, and each action should close the menu before calling its callback. Those checks should pass unchanged before and after the rename.